When a KML document refers to a remote Style or Schema with a url that has no "#" fragment, resolving it throws a StringIndexOutOfBoundsException and aborts the whole marshal/unmarshal. Such a reference names no Style or Schema, so it should count as unresolved, returning null like other lookup failures, instead of crashing the read.

In both findRemoteSchema and findRemoteStyle, the url is split into href and id before the try block. When there is no "#", url.indexOf("#") returns -1 and url.substring(0, -1) throws. The id line would not throw, since substring(0) just returns the whole url. Because the split happens outside the try, nothing handles the exception and it propagates out of the marshal context. Any later failure, such as fetching with UserAgent or parsing with DOMUtils, already happens inside the try, where the method can fall back to returning a null schema or style.

The smallest fix is to move the two substring calls inside the existing try, so a missing fragment takes the same failure path as a bad fetch. I could add an explicit indexOf check instead. But a url without a fragment names nothing to look up, so handling it like any other resolution failure is enough, and it keeps the two methods symmetric. I still need to confirm that the catch clause is broad enough to include StringIndexOutOfBoundsException, and not only IOException or a parsing exception. A test should pass a fragment-less remote url to each method and expect null with no exception, and a url with a fragment should still resolve as before.